The books tab gets stuck when the network drops. The load-more spinner keeps spinning after a failed request, and the no-network banner stays up after connectivity returns. Paging also skips pages after failures. Loading should recover cleanly once the network is back.

Right now onLoadMore always increments pageNum before calling getBoookList. When there is no network, that early-return path dismisses the progress dialog and returns, but pageNum has already moved forward. In onFailure only dismissProgressDialog and stopRefresh are called, so a load-more spinner is never stopped, and pageNum stays advanced. The next successful request then asks for the wrong page and skips one. The llNoNetwork view is probably shown on the offline path and is never hidden once a request goes ahead.

I'll hide llNoNetwork as soon as getBoookList gets past the network check. In onFailure I'll call stopLoadMore alongside stopRefresh, and undo the increment, guarding with pageNum > 0 so it can't go negative. In onLoadMore I'll only increment when NetWorkStatusUtil reports the network as available, because the offline early return never reaches onFailure to roll the number back. I prefer this over decrementing in the early return, which also serves refreshes. A test should pin that a failed or offline load-more leaves pageNum unchanged, that the next load requests the same page, and that the footer spinner stops.